The statuses refresh code calls members with short, unclear names like `e()` on the fragment and `c()` on the adapter, so it is hard to tell what it does. It should be rewritten to use the standard AndroidX fragment and RecyclerView API names, matching the fragment and adapter classes it works with, so readers can follow it and it keeps building.

`RefreshStatusesTask.run()` stops the swipe spinner and builds a new `MediaGridAdapter` from `listImages` on `STATUSES_PATH`, passing the host from `fragment.e()`. It sets that adapter on the recycler view, calls `adapter.c()`, and then shows the empty layout when the list has no entries. `PhotoFragment` is moving from `b.k.a.g` to `androidx.fragment.app.Fragment`, and `MediaGridAdapter` is moving to `RecyclerView.Adapter`. So `e()` becomes `getActivity()` and `c()` becomes `notifyDataSetChanged()`. `onCreateView` in `PhotoFragment` already makes these same two calls, so the task should match it.

Behaviour should not change; only the names do. `listImages` is still called twice, once for the adapter and once for the emptiness check. I am leaving that alone for now. A test should check that after a refresh the spinner stops and the adapter shows the files from the statuses directory. It should also check that an empty directory makes `emptyLayout` visible. Other callers of the old names probably still need a look.